The melli-card information screen is hard to read and maintain. It calls live-data and back-handling methods through single-letter names (i, p, b, h) whose meaning is unclear. It reads the flow through flags named "primary" and "secondary", which say nothing about what each flow permits. It also imports resource ids from a package named only "res". Sibling fragments are moving to descriptive names in the same pass. This screen should read the same way, so the flow logic can be checked by reading it. Behaviour must not change.

Today the fragment's logic is sound but hard to follow. fillFields takes the shared state type, casts its data to PersonInfo, and fills the inputs, returning early on a null state. The title and document-number hint depend on the activity's flow. In the first branch the title and hint change only when isOcrSkipped is true. In the second branch they always change. Any other flow falls into a third branch. Validation follows the same branches. When OCR is skipped in the first flow, only groups of ten digits pass. The second flow also accepts the digit, letter and eight-digit shape. On success the fragment pushes a new state with status 1 and the PersonInfo into tertiaryState, then navigates to start. The trouble is that these steps go through calls like tertiaryState.i(...), tertiaryState.p(...) and requireActivity().b().h(...), and their meaning is unclear from the names.

Those calls line up with the standard lifecycle and activity APIs. The observation call takes a lifecycle owner and an observer, which is observe. The push call is setValue. The back registration takes this fragment and a MelliCardBackCallback, which is getOnBackPressedDispatcher().addCallback. I'll use those names directly rather than wrapping them in local helpers. Anyone who knows LiveData can read them, and sibling fragments such as the scanner-result and phone-number screens are moving to the same calls. There, i, o and f become observe, removeObservers and getValue.

The flow flags are the part most worth renaming. isPrimaryFlow and isSecondaryFlow say which flow is active but not what it permits. The flow object is getting capability-style names: trackingCodeAllowed and ocrAllowed. The scanner-result screen already relies on the second one to decide whether the rear card shows. In this fragment I'm only swapping names. The order of the checks stays the same: the tracking-code check comes first, then the OCR check, then the fallback. That order matters. If both flags could be true at once, the first branch still wins, exactly as it does now. So I must not reorder or merge the branches while renaming.

Everything else in the file is a mechanical rename. The shared state type becomes ResourceState, in the import, in fillFields' parameter, and where the new state is built with status 1. The resource imports for AddressTypeIds, IdResources and LayoutIds move from the res package to resources. Each of these has to match what the other files now declare. TicketFragment already imports ResourceState, and the phone-number and scanner-result fragments switch over in the same change. So the project only compiles if everything moves together. The regexes, the comment that status 2 means a request is in progress elsewhere, and the ARG_IS_OCR_SKIPPED read all stay as they are.

There are a few edge cases I want to keep intact. The null-state early return in fillFields, and the inner null check on info, must survive. Posting a ResourceState with null data must still leave the fields alone. The back callback must still be registered with the fragment as owner, so it goes away with the fragment's lifecycle. The observer must stay tied to getViewLifecycleOwner(), not to the fragment. Otherwise observers would pile up each time the view is recreated.

Tests should pin down that behaviour is unchanged. In the tracking-code flow with OCR skipped, the title and hint should change. Without the skip, the layout text should stay. In the OCR flow, the secondary hint should appear. Document numbers should be accepted or rejected according to each branch's patterns. A successful submit should set tertiaryState to a status-1 state carrying the entered PersonInfo and navigate to start. Observing a null state should leave the inputs untouched. A back press should reach MelliCardBackCallback.